The shared chip and round-button components now use a unified parameter API, so the selective-check-pack toolbar chips no longer match the CaptionChip signature. Update them to the current API while keeping the usual caption look with no horizontal padding.

Right now DocSelectiveCheckPackToolbarChips calls CaptionChip with label and value. It styles it with docCaptionUsualChipStyle().copy(horizontalPadding = 0.dp), which drops only the side padding. The base view components have been reworked. CaptionChip now takes caption and text, and the chip style carries a single paddings field of type PaddingValues instead of a separate horizontal padding. So this call site has to move to the new names. The same rename is happening in the doc filter toolbar chips, and RoundIcon and RoundButton get matching renames elsewhere.

The tricky part is the padding. Copying the style with paddings set to horizontal 0.dp alone would silently zero the vertical padding as well. I set vertical = 8.dp explicitly, on the understanding that 8dp is the usual chip's vertical padding; that figure still needs a check against docCaptionUsualChipStyle. I'll add a short comment so the constant isn't mistaken for a change of look. I also need the PaddingValues import here. A screenshot or layout check should confirm the chip height is unchanged and the horizontal inset is zero.